When a host app asks for a single-sided ID card scan by passing "extra_ocr_scan_double_page_result" as false, confirming the front on the result page should return that card to the host and close. It should not go on to the back-page scan the caller never wanted.

The result page handles the incoming intent in onCreate through handleResultIntent. It probably treats confirming page 1 as the point to launch the back-page scan, whatever the caller asked for. So a host that wants only the front can never get a result after the front alone. The fix is to read "extra_ocr_scan_double_page_result" once in onCreate, before handleResultIntent, and use it when btnNext is clicked. It defaults to true so existing double-page callers behave as before. I read it only once and not per intent because the scans this page starts always send true. Re-reading later intents would overwrite the caller's choice. I still need to check how later intents reach handleResultIntent to confirm that.

The test builds the activity for page 1 with the name "Li Lei" and the flag false, then idles the main looper and clicks btnNext. It should pin down four things: no next activity is started, the reported code is -1, the delivered card's name is "Li Lei", and the activity is finishing. The existing double-page test stays as it is to guard the default path.